The custom-message listener in the bratatro module is still tied to the app layer's conversation-change listener base class and calls provider methods under their old names. It should hook into the IM connection layer's event listener and use the provider's renamed letter-dialog and latest-meet update entry points. Behaviour for type 34 and type 38 messages must not change.

Right now CustomMessageListener extends ConversationChangeListener from app.callback. For a type 34 custom message with a talkHealLetterMsgBody it returns provider.handleTalkHealLetter(msgBody). A type 34 message with no body is still reported as handled. For type 38 it calls provider.handleTalkHealUpdate() and then falls through to return false. Two things need to change. The message callback should come from IMEventListener in com.quanetia.xindao.imconnect.base, which is probably where IM events are dispatched now, so the module stops depending on the app package. And BrataTroInitProvider's methods are being renamed to showLetterDialog and updateLatestMeet, which say what they do. The other files that change probably include the provider itself. I still need to check that IMEventListener has the same overridable callback signature that this class overrides.

I'm changing only the base class and the two call sites. The parsing and the type checks stay as they are. That keeps the return values the same: true for type 34 without a body, the provider's result when a body exists, and false for type 38 and all other types. Where this listener is registered probably also has to move to the IM event registry. A test should check that type 34 with a body returns whatever showLetterDialog returns, that type 34 without a body returns true, and that type 38 calls updateLatestMeet and returns false.